The host tests repeat the same helpers in several files. HomeScreenTest and SearchScreenTest each hand-roll a background-thread HTTP GET to the app's LAN servers. ListAndDetailTest and PlayerScreenTest each flatten a container of view rows into one list. HomeScreenTest also wraps a plain constant read in an oddly named private method. This duplication drifts apart and makes new tests harder to write. The tests should use one shared way to play a LAN client and one to collect row cells, with unchanged assertions and behaviour.

Today HomeScreenTest has a private get(url). It opens an HttpURLConnection, reads the body on a separate thread so the Robolectric UI thread can keep idling, waits with idleUntil until the body is set, and joins for up to 5000 ms. SearchScreenTest inlines almost the same thread logic. It starts the client, waits for the toast, then joins and checks the body. The shared support class is where I can put one such client for both, since it already offers idleUntil. For the search case I will have to confirm that finishing the whole request before idleUntilToast still works. The lanGet helper idles the looper until the reply arrives. If the toast's condition is already met by then, idleUntilToast should return at once, but that needs a look.

The helper keeps the "failed: " + e fallback, so a broken connection shows up in an assertion rather than as an exception thrown from another thread. A plain URLConnection is enough, because nothing uses the HTTP-specific API. With the helper moved, the InputStream, HttpURLConnection and URL imports become unused here and can go.

BackendStandIn_KEY() only returns backend.BackendStandIn.KEY, so the assertion can read the constant directly. In the same pass, the row-flattening loops move into one shared cells(ViewGroup) helper. ListAndDetailTest's episodes then returns View, and the single call that needs text casts to Button. The tests should still check the set/get replies, the stored "chushi" and "key" settings, and the search answer of "search".